The podcast list adapter does not line up with the fragment that owns it. It reaches the layout inflater and the host activity through short, unclear method names instead of the standard support Fragment calls. It also asks the owner's image loader for a `load` method that the loader type probably does not have. The podcast list should build again and show each row with theme-tinted icons and its cover image.

In `getView`, `PodcastListAdapter` gets its inflater from `owner.b((Bundle) null)`. It passes `owner.j()` as the context for `ThemeUtils.resolveColorAttr` and `ColorStateUtils.createTintList`. These names are unclear and do not match the Fragment API that the related fragments now use. The podcast header fragment, the downloads tab fragment and the downloaded-items adapter are all moving to `getActivity`, the two fragments also to `onCreate` and `onCreateView`, and the header fragment to `getArguments`. The owner is probably `PodcastTabsFragment`. Its `imageLoader` field is typed as `com.google.android.bitmapfun.t`, and that class is called through `a(...)` and `b(...)`. The downloaded-items adapter also loads an image URL into an ImageView with `a(imageUrl, imageView)`, so `load` probably does not resolve on it.

I switch to `getLayoutInflater((Bundle) null)` and `getActivity()`, and I call `imageLoader.a(url, coverView)` so the adapter matches how the loader is used elsewhere. I do not add a wrapper for the loader. The null-image branch still clears the cover with `setImageBitmap(null)`. `getActivity()` can return null after detach, but `getView` should only run while the list is attached. A test should check that rows inflate, that both icons get tinted, and that a cover loads or is cleared depending on `imageUrl`.